In our DownloadManager wrapper, the private constant that holds the combined "active download" status mask is named with a typo ("downlaod"). The misspelling makes the code harder to search and read, and it is used in several places. It should be spelled correctly everywhere it is used, with no change in behaviour.

The wrapper defines a private static final int, downlaodActiveFlags, which ORs STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING from android.app.DownloadManager. getDownloadProgress passes it to Query.setFilterByStatus, and isActive passes it to a query in the same way. The only problem is the misspelled name. Anyone grepping for "download" in this class misses it, and it looks careless next to correctly spelled identifiers. I'll rename it to downloadActiveFlags and leave its value alone.

The field is private, so every reference has to be inside this class. That means the declaration and the two uses in getDownloadProgress and isActive, and no other file needs to change. Adding a correctly named alias would only leave two names for one value, so a straight rename is cleaner. Behaviour stays the same. The mask is still the OR of the same three status bits, and both queries filter exactly as before. A compile is the real check here. Any existing tests of isActive or getDownloadProgress should pass unchanged, and new tests aren't really needed.